In the upload queue tests, every test sets up the same signed-in farmer by hand. Each one calls init on GlobalSharedPreferences, starts a test WorkManager, and writes FARMER_KEY, REGISTRATION_KEY and DEVICE_ID for farmer F1 on device D1. These four lines are repeated word for word in each test, so the tests are harder to read and a change to the login state has to be made in several places. I want that setup stated once, with a clear name, and each test should only say what is special about it. The behaviour of the tests must not change.

Right now theTimelineBadgeOpensTheQueueWithARowPerPendingPhoto and returningToTheAppKeepsTheQueuedUpload each start with the same block. They get the Robolectric application, init GlobalSharedPreferences, initialize the test WorkManager, and set the three keys to F1, REG1 and D1. Both tests then keep app, and one uses it to query WorkManager through getWorkInfosForUniqueWork. So whatever replaces the block has to hand the application back.

I'll move the block into a private helper in the test class that returns the Application, and give it a short doc comment saying this is farmer F1 on device D1 as the app keeps them after a login. I'm not using a @Before method. The Firestore seeding and the activity launch differ between tests, and an explicit call keeps each test readable from top to bottom. Each test also needs app as a local value, and a @Before method would have to store it in a field. The ForgotRecoveryTest suite is getting the same treatment, with a helper that seeds Juan's registration and opens the screen, so the style will match.

The order of the calls has to stay the same. The preferences are initialized before they are written, and WorkManager is initialized before MainActivity or the Firestore writes could schedule work. The helper adds an android.app.Application import. No test assertions change. The existing tests should pass exactly as before, because this only removes duplication and does not change what is checked.